The SpeechEngine interface uses misleading method names and docs. setCallback actually loads the engine's language tags, register loads voices for a language, and processUtterance opens a streaming voice pipe. Parameters such as topic, monologPhrase and prebuiltVoiceName don't match their meaning. Readers implementing or calling an engine can't tell what each method does. The names and docs should describe the real behaviour.

The engines behind SpeechEngine use these methods like this. setCallback hands back a list of language tags, and PollyTtsEngine returns just en-US. register takes a language tag and delivers TtsVoice results. processUtterance takes a voice id, and in ElevenLabsClient it gives the caller a pipe and an audio object, or (null, null), while PollyTtsEngine and OpenAiTtsService do nothing with it. The interface Javadoc instead talks about "topics" and a generic callback, and it names the speak text monologPhrase. So the names and docs say something different from the implementations. I'll rename the methods to loadLanguages, loadVoices and openVoiceStream, rename the parameters to language, voice and text, and rewrite the docs to match. Signatures stay the same apart from names, so behaviour doesn't change.

Because the interface changes, every override has to be renamed in the same pass. That covers PollyTtsEngine, OpenAiTtsService, ElevenLabsClient and GoogleSpeechProvider, plus any others. Comments in those classes that mention register or setCallback need updating too. Callers of the old names elsewhere probably need a search as well, and Java callers especially, since they won't be caught by overrides. While in there I'll tidy similarly confusing names nearby: providers becomes languages in GoogleSpeechProvider, and the handler and coroutine classes get clearer names. Existing tests should pass unchanged once they are updated to call the new names.